The date pattern "yyyy-MM-dd HH:mm:ss" is typed out as a literal in several places: the message adapters, chat sending, incoming-message handling and history loading. Formatting and parsing must agree. Every chat and message date should come from one shared definition so the copies cannot drift apart.

In UserMessageAdapter, the posted date is rendered by handing getDateCreated() to DateHelper.getRelativeTime along with the literal "yyyy-MM-dd HH:mm:ss". The same literal is repeated in MessageListAdapter, LoadHistoryTask, IncomingMessageHandler, SendMessageListener and ChatActivity. SendMessageListener formats the current date with one copy and parses it back with another. Its comment already warns that the two must stay identical. With the pattern retyped at every call site, an edit in one place silently breaks parsing in another.

I will point every call site, this adapter included, at a single pattern constant in the existing com.calsalix.util.AppConstants class and import that class in each file. I am not adding a DateHelper overload that hides the pattern, because callers like ChatActivity use formatCurrentDate directly and still need the pattern. The value stays the same, so output should not change. The null check on getDateCreated() and the yellow/green colour logic stay as they are. A test should check that formatCurrentDate followed by getRelativeTime with the constant round-trips, and that a server-style timestamp still renders in the adapter.